When a respondent answers a survey, every question is shown, even those the survey author has set to appear only under certain answers to earlier questions. Authors can attach display conditions to a question, but answering ignores them. The respondent sees questions that should stay hidden, and required ones among them can block submission. The pager should show only the questions whose conditions currently hold. It should update as the respondent changes answers and when a stored submission is resumed, and it should keep the respondent on the question they were viewing wherever possible.

Today the answers pager adapter takes the full `questions` list, sorts it by id, and pages through all of it. The fragment's `answerChangeListener` is an empty lambda, so the adapter never learns what the respondent picked. With nothing to evaluate conditions against, a question's `displayConditions` has no effect on what is shown. The module can now decide visibility through `isQuestionVisible(question, answers)`, which parses the stored conditions and checks whether any of them holds for the answer to the target question. The adapter just needs to keep an up-to-date answer list and call it.

I keep a copy of the full question set in `allQuestions` and treat `questions` as the visible subset, so the rest of the adapter keeps indexing `questions` unchanged. An alternative is to leave every page in place and have hidden pages skip themselves. That would break position-based navigation and the next/previous logic, so I filter the list instead. Answers come from two places. One is the stored submission, which `AnswerFragment` passes in through `setAnswers` once it loads. The other is live edits in `onAnswerChanged`. For a live edit I replace any earlier answer for that question and map the string value onto the right field by `q_type`: 0 for rate, 1 for choice id, 2 for yes/no, and text otherwise. This matches the order of fallbacks the module reads.

After a recompute I skip all work if the visible list is unchanged, so rebinding doesn't happen on every keystroke. Otherwise I remember the current question by id, swap the list, call `notifyDataSetChanged`, and report the new index through `questionsChangedByAnswer`. If the current question has just been hidden, its index is -1, so I clamp it to 0. In `setAnswers` the view may not be bound yet, so the current position falls back to 0.

A test should check several cases. A question whose condition target is unanswered stays hidden. It appears once the matching value is given and disappears again when the answer changes. Resuming a submission shows the correct subset. The pager position follows the same question across a change. Together with the module only requiring questions that are visible, a hidden required question should no longer block submission.